The coupon list and the help list both track whether a request is a pull-to-refresh or a load-more by setting a mode flag to bare numbers, 0 for refresh and 1 for load-more. Each screen repeats these numbers in several places, and nothing ties them together or explains them. A reader has to work out what 0 and 1 mean, and a mistyped value would compile without complaint. The mode should be named once, in one shared place, and both screens should use that name. Paging and refresh-indicator behaviour must stay exactly as it is now.

In CouponFragment, refreshType is an int. The refresh listener sets it to 0, the load-more listener sets it to 1, and the reload after a successful action sets it to 0 again. getCouponList uses 0 to reset pageIndex to 1 and clear cards and vips. It uses 1 in the success branch, the empty-result branch, the HTTP-error branch and onFailure to decide whether to call finishLoadMore. HelpActivity follows the same scheme in initData, the response and failure callbacks, and its two listeners. The numbers carry meaning only by convention, and the convention is repeated in many places across both files.

I want named constants for the two modes in the shared Constants class and every literal replaced with them. I am not introducing an enum or a boolean. Keeping refreshType an int means the field declarations and every comparison keep their current form. The change stays a pure rename, with no type change to ripple through either screen or through the base classes that may hold the field. A boolean such as isLoadMore would also work, but it would change the field's type and the reading of every check. Constants is already imported elsewhere in the project, so both screens only need the import added.

The main edge case is the field's starting value. If refreshType in CouponFragment is declared without an initializer, it defaults to 0. The first getCouponList call then behaves as a refresh only if REFRESH equals 0. So REFRESH should stay 0 and LOADMORE 1, and I should check the field declarations in both screens and any base class. The two values must also stay distinct. Some checks only look at LOADMORE and treat everything else as refresh, and others only look at REFRESH. Any other class that compares refreshType against raw numbers probably needs the same treatment and still needs a look. The comment above the reload in CouponFragment still talks about setting 0, so its wording may be worth updating.

Behaviour should not change, and a test should pin that down. A refresh resets pageIndex to 1, clears the stored rows and calls finishRefresh. A load-more keeps pageIndex, calls finishLoadMore with true after a page with rows and with false on an empty page or an error. The first load must behave as a refresh, so the list and page counter start fresh.